The SDK compiles against a Volley copy bundled inside its own package tree, so it drags a second Volley into host apps and cannot use the standard library or its HTTP stacks. Networking code should build against the standard Android Volley artifact while keeping the same error mapping.

VolleyListener takes its Response, VolleyError and NoConnectionError types from the bundled com.obsalio.external.volley package. It maps a cancelled request to the cancel error, a NoConnectionError to no-connection, a VolleyParseError to invalid-response, and anything carrying a networkResponse to a server error with its status code and body. I am moving the SDK to com.android.volley. That library has its own ParseError, so I check for ParseError instead of VolleyParseError. VolleyRequest has to change in step, since its unsupported-charset path must build a ParseError so that the check here still matches. I am not keeping a private subclass for parse failures, because the stock type already says what is needed and any error Volley raises itself will match too.

Every other import of the bundled package needs a look as well: the image loader users and the carousel code. The branch order has to stay as it is. A test should check that a ParseError maps to the invalid-response error and not to the server-error branch. This matters even when networkResponse is set.